Posting a new feed with a photo is one of the app's main social jobs, and nothing in the social test suite exercises it today. The suite covers circles and other social screens but never adds a picture, writes a caption with a topic tag and publishes. It should check the whole path a user takes: pick a photo from the device, pass it through the filter screen, post it with a description, see the post stored with its uploaded image, and find it in the records list on the social tab. Without that, a break anywhere in this chain goes unnoticed.

The social suite starts the app as a signed-in user and drives screens directly. Its helper `api` calls the stub server on a user's behalf by splicing an `access_token` field into the JSON body with `replaceFirst` on the opening brace, and it always appends a comma. That is fine for bodies that have fields, but a request with no parameters, sent as "{}", becomes an object with a trailing comma, which is not valid JSON. The upload-token call I need takes no parameters, so the helper must add the comma only when the body is not exactly "{}".

The post screen, `AddNewfeed`, is not reached from a tab directly. Its starters, such as the end of a workout or creating a circle, first store an upload token under "pictoken" in `MySharedPreferences` and then open it. I could drive a whole workout or circle creation to get there, but that would tie this test to unrelated flows. I'll fetch the token from "user/picoptoken", store it the same way, and build `AddNewfeed` with Robolectric. This mirrors what the starters do without depending on them.

Picking a photo needs a device gallery. The picker, `PictureActivity`, probably reads the media store through a content resolver, so I'll register a small content provider under the "media" authority that returns a single row holding the path of a real JPEG. I'll write that JPEG into the cache directory by compressing a 64 by 64 bitmap, so any decode in the picker or the filter screen gets a valid image. The cursor is built from the projection the picker asks for, with a one-value row. If the picker turns out to ask for more than one column, that row will not fit and I'll have to revisit it.

Robolectric does not deliver activity results by itself. The chain goes post screen, then picker, then `AddImgFilter`, and each step finishes with a result. So I'll add a `handBack` helper. It first asserts that the `from` screen is finishing, then feeds its result code and result intent to the screen that started it through `receiveResult`. I'll call it in order: from the filter back to the picker, then from the picker back to the post screen. The finishing assertion matters because it catches a screen that never closes before its result gets passed along by hand.

Once the caption "新的一天 #晨跑打卡#" is entered and posted, the test should pin down three things. First, exactly one feed row with that content appears. Second, that row's `pic` key is present among the files the stub server stored, so the image really went through the upload rather than only a name being saved. Third, after switching to the social tab and its records sub-tab (`tab2`), a row containing "新的一天" shows up. The row is taken as the last entry in the feeds table, which holds because the user is fresh and the count check runs first. The first and third checks wait with `Harness.waitFor`, since both posting and loading the list are asynchronous.

The sibling suites are gaining similar coverage in the same style, such as opening screens through the real UI and checking started intents through shadows. This test follows that pattern and stays within this file. It adds only the one helper, the gallery provider and the token-body fix.